The receipt-text generator fails badly when an input file is missing or malformed. Where an error code should come back, it throws NullPointerException or StringIndexOutOfBoundsException. An I/O failure in the version check is reported with the same code as "file not found". On failure, the cleanup deletes a file named "ricfile" in the working directory instead of the partial output file. Some early exits leave the reader or the output writer open. Every failure should come back as the documented code: 1 for a missing file, 2 for any other error. Cleanup should delete the right file, and no stream should leak.

Several methods open a reader inside a try and catch FileNotFoundException by setting the result to 1 and calling reader.close() and raf.close(). When the open itself is what failed, reader is still null. The handler then throws NullPointerException, and the caller never gets the 1 it expects. The existing comment in one of these handlers already says so. The fix is to close reader only when it is non-null and keep the rest of each handler as it is. I apply this to each method that has the pattern.

The parsing methods slice fixed-width records with substring on fixed offsets. A short or truncated line throws a RuntimeException that nothing catches, so it escapes past the error-code contract. In the two long parsing methods I add a RuntimeException catch after the existing one. It prints the stack trace, sets F1 to 2 and closes reader and raf, the way the neighbouring handler does. I want to confirm that reader is always assigned before those try blocks, because the new catch closes it unguarded. In the version-check method, raf.readLine() can return null on an empty file, and the line can be shorter than 18 characters. I test for null and length before calling substring(17,18). That method also returns 1 for a general IOException, the same value it uses for FileNotFoundException, so I change that path to 2 and callers can tell the two cases apart.

The cleanup after a failed write builds new File("ricfile") and deletes that, which is a hard-coded name unrelated to the output the method was writing. It should delete nomeFileOut. In the loop that stops on an "SC" record, the current code closes the reader and returns i straight from inside the loop. That skips whatever the normal end of the method does with raf. I replace it with a break so the usual exit path runs. Before relying on that, I need to check that the code after the loop closes both reader and raf and returns i. If it doesn't, the break alone is not enough.

The top-level writer opens raf as a BufferedWriter over nomeFileOut, then returns early whenever scriviRicevutaFile or scriviRicevute gives a non-zero result. Those early returns leave the writer open, and its buffer possibly unflushed. I could close raf before each return, but a finally block covers every exit with one statement, including the IOException path. It checks raf for null and swallows the IOException from close. If the normal path already closes raf, the second close is harmless because closing a BufferedWriter twice does nothing. I also update the comment so it no longer claims the early return leaks.

Tests should cover these points:
- A missing input file makes each affected method return 1 without throwing.
- An empty file, or one whose first line is shorter than 18 characters, makes the version check behave cleanly instead of throwing.
- A truncated record in the parsing methods yields 2.
- A write failure deletes nomeFileOut and leaves any existing "ricfile" alone.
- After an early non-zero return from the writer, the output file is closed and its contents are flushed.